The service tests get both their object builders (opp, address, submit) and their database helpers from one shared fixtures class. The helpers include the unique-name generator and the raw SQL runner. The database helpers should be reachable from their own support class, apart from the entity fixtures. Every service test should then reach them there and behave exactly as it does now.

Right now each service test statically imports the fixtures class and calls uid(...) to make collision-free names and request numbers. ReviewRegistrationRequestServiceTest also calls sql(...) to insert rows straight into the HIST.OPPORTUNITY_*_HIST tables. I'm moving the database-facing helpers into a separate support class, Db001, which these tests import statically alongside Fixtures001. The unique-name helper becomes u(...) and the raw statement runner becomes col(...). The name col is not very telling, but it is the name the new class uses. A static import keeps the call sites short and avoids qualifying every call. The builders opp, submit, address and prop stay where they are, so only the helper calls change. I will rename the calls, not keep the old names as forwarding methods. Forwarders would leave two names for the same thing in scope, and a wildcard import of both classes would then risk ambiguous calls.

Every test that used uid or sql has to change: ViewFormServiceTest, RegistrationRequestServiceTest, ReviewRegistrationRequestServiceTest, ExpiryServicesTest, and probably others. Anything that still calls the old names should fail to compile, so nothing gets missed silently. The tests' assertions stay the same. For example, getRequestId still resolves through the previous request number and returns null for the deal-reg number. The suite passing unchanged is the check.